In the settings screen tests, every test that needs the settings screen repeats the same four-line sequence: it opens More from the home shell, taps the "Settings" row, casts the shown fragment to SettingsFragment, and reads its private binding through reflection. At least two tests carry this block word for word. That makes the tests harder to read and means any change to how Settings is reached, or how the binding is fetched, has to be made in several places. I want that navigation written once and shared, with the tests checking exactly what they check today.

Today the SMS-switch test and the location test each open the settings screen inline. Each one calls HomeSteps.more on the signed-in BaseHomeActivity, takes its list, finds the "Settings" row and clicks it. Then it asks FromTheStart.shownFragment for the current fragment, casts it to SettingsFragment, and uses getDeclaredField("binding") with isAccessible set to get the ProfileBinding. The only thing the tests need from all of this is the binding, which is where the switches live.

I'll add a private helper in the test class. It takes the home activity and returns the ProfileBinding. Both tests then call it right after FromTheStart.signedIn(). The location test still has to enable the GPS provider before signing in, so the helper shouldn't do the sign-in itself. It takes the activity, which leaves each test's own setup as it is. The file needs an import of BaseHomeActivity for the parameter type. A short doc comment noting that this goes through More › Settings makes the route clear at the call sites. Reaching the binding by reflection stays, because the field is private. Changing SettingsFragment to expose it would touch production code just for tests, and this is a test-only cleanup. If other tests in the class open Settings the same way, they should probably switch to the helper too, and that's worth checking.

Nothing about the test behavior should change. Everything after the binding is obtained stays the same: the waits on "the opt-ins show", the switch checks, and the preference clearing in teardown. Both tests should pass as before. If the fragment isn't a SettingsFragment, the cast should still fail loudly inside the helper.